When the KKM code validator is selected, the shared singleton stream of failed-validator state is completed as a side effect. After that it drops every later event for the rest of the component's life. The stream should stay open and usable regardless of which validator gets built.

The provider for the code validator picks the cloud validator in one branch. In the else branch it calls onComplete on failedValidatorState before building KkmDeviceCodeValidator, on the grounds that only the cloud validator reports failures. That state is a singleton shared by all validators and repositories, so completing it is permanent. Any later onNext is silently ignored, and new subscribers probably get only the completion. If validator selection is re-evaluated, or anything else ever pushes into the stream, the events vanish. Closing a shared stream is also an odd side effect for a factory method.

I drop the onComplete call and leave the stream open. An idle open stream costs nothing. The KDoc on the singleton provider then has to stop describing the completion behaviour: it should say the stream is shared for the component's life and only the cloud validator reports into it. A test should check that after the KKM branch is taken, the shared state still delivers an emitted value to a subscriber.